When a HotelListResponse is passed through a Parcel, for example in an Intent or saved state, only the count comes back and the hotel list is lost. The list should survive parcelling along with the count, so screens that receive the response actually have the hotels to show.

Right now HotelListResponse parcels only `counts`. The constructor reads one int, and `writeToParcel` writes one int. The comments say the list is left out and that parcelling it would need matching calls on both sides. So anything rebuilt from a Parcel has a null `hotel` even when the sender had a full list. The fix is to write the list right after the count and read it back in the same order. I'll use `writeList` and `readArrayList` with Hotel2's class loader, since the field is an ArrayList<Hotel2>. That relies on Hotel2 being writable by `writeList`, probably as a Parcelable, and I need to confirm that. I'll also update both comments so they describe the new behaviour.

A null `hotel` should still round-trip, because `writeList` accepts null and the read gives null back. Fields from BaseResponse are still not parcelled. That was true before, and this change doesn't touch it. A test should parcel a response with several hotels, read it back through CREATOR, and check that the count and each hotel match. It should also run the null-list case.